LogUtil2 and StringUtils2 currently exist twice, once under com.syvero.base.util and once under com.syvero.project.utils, and callers import whichever copy is nearest. The aim is a single shared home for both helpers that every module imports, including this IM observer, so logging and string handling behave the same everywhere.

This observer imports LogUtil2 from com.syvero.base.util and StringUtils2 from com.syvero.project.utils. Other files pick the same combination, and some take both helpers from com.syvero.base.util. The duplicates can drift apart and make it unclear which implementation is in use. Both helpers are moving to one package, unnamed, so I am changing this file's two imports to unnamed.LogUtil2 and unnamed.StringUtils2. I am not adding wrappers in the old packages, because that would leave the duplication in place.

The call sites stay as they are. I still need to check that the unnamed versions expose the same static methods with the same signatures these callers use. That matters most where the two old StringUtils2 copies may have differed. The many other files that import either old path need the same edit. A full build of every module is the main check that nothing still points at the old packages.